The dialog sizing code in AlertUtil is hard to read. It passes a bare -2 as the height and uses a one-letter variable for the screen's short side, so readers depend on a comment to understand it. Make the intent clear without changing how the dialog is sized.

When the dialog is built, the code reads the display metrics and takes the smaller of widthPixels and heightPixels into a variable named i. It then sets the window layout to four fifths of that value. In the other branch it uses mWidth. Both branches pass a literal -2 for the height, and a comment explains that -2 means WRAP_CONTENT. The behaviour is fine. The problem is that the meaning lives only in the comment.

I'll rename i to shortSide and pass WindowManager.LayoutParams.WRAP_CONTENT, which has the same value as -2, in both calls. Then I'll update the comment so it no longer explains a magic number. I still need to check that WindowManager is imported in this file. The sizes must stay exactly the same: 864 px for 1080x1920 in either orientation, mWidth in the other branch, and a wrapped height in both. A test should check those window dimensions.